Glaceon should stop giving off its particle effect every tick, and Glaceon and Vaporeon should no longer count on having their own ambient, hurt and death sounds. The mod's test suite still requires all of this: the Glaceon test ticks the entity and expects exactly one particle type, and the Glaceon and Vaporeon tests require non-null sounds. Those checks would block the entity changes or keep the old behaviour pinned. Reggie keeps its sounds, and its test should still check them. Glaceon's spawning, damage and fur-drop behaviour, and Vaporeon's boss bar and damage behaviour, stay covered as they are.

Right now three tests pass the results of func_184639_G, func_184601_bQ(byPlayer) and func_184615_bR to a private varargs helper, assertSounds, which only asserts that each one is non-null. The Glaceon test also calls func_70071_h_ once and expects world.particles to equal a single-element list holding ParticleTypes.field_197593_D. Glaceon and Vaporeon are being reworked elsewhere so that this per-tick particle and their custom sounds go away. With that rework the sound getters probably return null or fall back to something the test shouldn't depend on, and the tick would no longer add that particle. So these checks have to come out of the Glaceon and Vaporeon tests.

I could replace them with the opposite checks, such as an empty particle list after a tick or null sounds. But I'm not sure what the reworked getters will return, and adding a tick just to prove nothing happens tests an absence that nobody has asked for. I'd rather drop those lines than pin new behaviour I haven't confirmed. The rest of the Glaceon test keeps what matters: canSpawnGlaceon, the refused func_70097_a with DamageSource.field_76367_g, and the FurItem drop after 35 damage from byPlayer. The same goes for Vaporeon's blue boss bar and the damage check that follows.

After this, Reggie is the only caller of assertSounds. A shared varargs helper with one user adds indirection without saving anything. So I'll inline it in reggieStrikesLightningAndShowsItsHealthOnAPinkBossBar as a loop over a SoundEvent array that calls assertNotNull, and delete the helper. Reggie's three sounds then stay checked exactly as before.

Removing the particle assertion probably leaves the Arrays and ParticleTypes imports unused, unless other tests in the file still use them. I still need to check that so the file compiles cleanly. SoundEvent and assertNotNull stay in use through the inlined loop. I should also confirm that dropping the Glaceon tick does not change what world.entities.get(0) returns in the later fur-drop assertion.